Throughout the app, coroutine launches, number clamping and a few string and collection operations go through in-house helpers such as AwaitFetch.launch, AwaitFetch.scopeOf, PairUtils.clampInt and clampFloat, and StringUtils.concat. Calls like AwaitFetch.launch(scope, null, null, block, 3) are hard to read: two nulls and a trailing integer leave the start mode and context unclear. I want these call sites to use the standard Kotlin and kotlinx.coroutines APIs directly, with every argument written out. Behaviour must not change: the same scopes, the same start modes, the same clamping bounds and the same error messages.

In this dispatcher, several cases start work through AwaitFetch.launch(AwaitFetch.scopeOf(viewModel), null, null, block, 3). These include the detail reload, the episode-watched toggle, the preference switch and the settings refresh. Case 27 differs. It passes an explicit StartMode.UNDISPATCHED, leaves the context null and passes 1 as the trailing integer. From how the two forms differ, the integer probably marks which of the context and start arguments fall back to their defaults. So 3 means both defaulted and 1 means only the context. That is the part a reader cannot see at the call site, and it is the main reason I want these calls gone.

My plan is to call BuildersKt.launch with all four arguments spelled out. The context is EmptyCoroutineContext.INSTANCE, and the start is CoroutineStart.DEFAULT, or CoroutineStart.UNDISPATCHED for case 27. The scope comes from ViewModelKt.getViewModelScope in place of AwaitFetch.scopeOf. I am assuming scopeOf is just the view model's viewModelScope. That is the one assumption that matters, and it still needs a look before I rely on it. If scopeOf adds a dispatcher, a job or an exception handler, swapping it would quietly change where the work runs or how it is cancelled. I could keep scopeOf and replace only launch, but that leaves a wrapper whose only job is to hide a standard accessor. Case 27 already receives a CoroutineScope directly as target, so only its start mode needs mapping. It must stay UNDISPATCHED so the callback coroutine still runs on the caller's thread until it first suspends.

The same reasoning covers the smaller helpers. PairUtils.clampInt becomes RangesKt.coerceIn on the offset mapped into 0..text length. PairUtils.clampFloat becomes coerceIn on the drag x. StringUtils.concat becomes plain string concatenation in the "Can't open " + url + "." message. For the float case, coerceIn throws when the minimum is above the maximum. The bounds here come from Math.min and Math.max of the line's left and right edges, so they are always ordered. For the int case the lower bound is 0 and the upper bound is a string length, so that is fine as well. I should check that clampFloat handles NaN the same way coerceIn does, because a NaN drag x would otherwise behave differently. For the message, a null url would print "null" under concatenation. I believe concat does the same, but that is worth confirming.

None of this is local to one file. The other dispatcher classes use the same patterns: AppStartupJob, SwitchFunction1, BranchingLambda and DispatchLambda. They also need ListUtils.removeLast changed to CollectionsKt.removeLast, AwaitFetch.addSuppressed changed to ExceptionsKt.addSuppressed, and the Modifier2 focus holder typed as FocusRequester. DispatchLambda calls AwaitFetch.startJob, which I assume is the same as launch. Every object passed to getViewModelScope has to actually be a ViewModel. backfillDependencies and downloadsContext are the ones I would check first, since their names do not make that obvious. Each file also needs the new imports.

The existing comments stay true and should be kept. The refresh still launches before the value is cleared. The episode loader still receives the set from before the toggle. A null preference value still throws on unboxing before anything is launched. I will not reorder any of those statements.

Tests should pin down a few things. A launch from each view model case should run on that view model's scope and be cancelled when the view model is cleared. Case 27 should run its body synchronously up to the first suspension. Drag positions outside the line should clamp to the nearer edge, and offsets beyond the text should clamp to its length. A missing activity should still surface as IllegalArgumentException with the message "Can't open <url>.", and the surrounding catch should still swallow it.